Two meal plan behaviours in the planner screen lack test coverage. If a premium user picks recipes and then leaves the screen and comes back before saving, the unsaved picks may be lost. Rotating the screen after its meal types and plan have loaded may crash or close it. Both cases should be pinned down: picks survive a pause and resume, and rotation leaves the screen open.

The existing save test toggles the first breakfast and saves at once, so nothing checks what happens if the activity is paused and resumed in between. I suspect the resume path reloads the plan from the server and overwrites local picks, though that still needs a look in the activity. To cover it I can call Instrumentation's callActivityOnPause and callActivityOnResume on the same activity, follow with AppRobot.follow(plan, 1000) so any reload has time to land, and then run the save. The test already checks the toast, one server entry for today, and that the saved screen lists the recipe, so it fails if the picks are dropped.

Rotation gets its own test. I set up the plan tab for a premium user and wait until some text ends with " Likes", which suggests the meal types and plan have arrived. Then I call plan.recreate() and AppRobot.idle(). No assertions are needed: the test fails if recreation throws, probably from state restored before its data exists. Fixes to the activity may also be needed.